The favorites tab has a test for pinning a dragged tile, but nothing checks the most basic action: tapping a favorite tile to call that contact. If a tap started a call to the wrong contact (say, the first tile's instead of the tapped one's), or to no one, nothing would catch it. Add a main-screen test with two starred contacts in which tapping the second tile asks for that contact's phone numbers and sends exactly one call request carrying the number. The existing favorites and contacts-tab tests should not lose any coverage.

Two tests in MainScreenTest already build the same fixture by hand. Each grants READ_CONTACTS, fills a RoboCursor with rows in SearchCallbacks.PROJECTION order, and registers it on ContactsContract.Contacts.CONTENT_URI. Each then waits for the app's background executor with a CountDownLatch and idles. The pinning test also walks every fragment's child fragments to find the SearchCallbacks tab. A third test needs all of this, and copying it a third time would let the copies drift.

So I'll pull out two helpers. deviceContacts(rows...) grants the permission, builds the cursor, registers it and returns it. The cursor's close() does nothing. The pinning test already needed that because the favorites query and the contacts tab share one cursor, and a shared helper has to allow for both tabs reading it. The favorites query reads columns by position and the contacts tab reads them by name, so rows must follow PROJECTION order. The helper's comment should say both things. The sort-order test used a plain cursor before; giving it a cursor that ignores close() doesn't weaken what it checks, which is the sort order the query asks for. favoritesTab(main) runs the executor latch with the 10-second timeout and the idle, finds the tab, asserts it is not null and returns it. The sort-order test only needs the waiting, but calling favoritesTab and ignoring the result keeps one way of saying "favorites has loaded". I'll shorten its comment to match.

For the new test I want two starred contacts, Ann (7) and Bob (8), and a tap on the second tile, gridView.getChildAt(1). Tapping the first tile would pass even if the click handler always took row 0 or ignored the position. The tap has to look up the contact's phone number, so I'll register a second RoboCursor on Phone.CONTENT_URI with a single NUMBER column holding "5550188".

The shadow resolver hands that cursor to any query on the URI whatever the selection. If the test only checked the number, it couldn't tell Bob's lookup from Ann's. RoboCursor records the selectionArgs it was queried with, so I'll assert they equal {"8"}. That pins the lookup to Bob's contact_id. A comment should say that the resolver serves these rows to any phone query and that the real provider would serve them only to Bob's.

For the call itself, I'll register a receiver with LocalBroadcastManager for ActionBroadcastReceiver.ACTION_CALL and collect the intents in a list. After the click and an idle(), I'll assert exactly one intent arrived and that its EXTRA_NUMBER is "5550188". Checking the count also catches a double dispatch. I still need to look at the tile click path. I'm assuming it sends ACTION_CALL through the local broadcast manager with EXTRA_NUMBER. If it starts an activity or uses a global broadcast, the receiver would need to change.

The new test needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ActionBroadcastReceiver, ArrayList, List and assertArrayEquals. No production code changes. The existing pinning and sort-order tests should keep their assertions and just call the helpers.